In the read-mode switch of AttachedViewBase, the builder locals have numbered names such as attrBuilder2 and attrBuilder3. The names hide which builder serves reflow and which serves single-page mode, so the code is hard to read. The locals should get names that say what they build, with no change in behaviour.

The switch on readMode picks a destination. In case 2 it uses a LevelParams builder and sets the index to toPage. In case 4 it uses a ScaleParams builder, sets the index to toPage and sets steps to 0. The default branch uses a DestinationInfo builder named attrBuilder. The locals in cases 2 and 4 are called attrBuilder2 and attrBuilder3, which say nothing about their type or purpose and read as if they were related to attrBuilder. I will rename them levelBuilder and scaleBuilder to match the LevelParams and ScaleParams they come from.

This is a local rename only. The types, the calls and the assignment to destination stay exactly as they are. The variables share the scope of the switch block, but the new names differ from attrBuilder, so they cannot clash with attrBuilder in the default branch. I leave the default branch alone because its name is already clear enough. No test changes, since navigation behaviour stays the same. A compile check is enough.